CoreConnection does not build against the current core-access and server-code interfaces. The listener callback it implements has been renamed to reflect that it fires on logout. The method that hands messages to CoreAccess now has a different name, and the result-code helpers are now grouped under the server codes. The class needs to compile and behave as before, and it should still stop cleanly when a logout arrives.

Today CoreConnection implements CoreAccess.CoreListener through an overridden stop(). That method disconnects, resets ObjectCache and broadcasts "cast_core_stopped". Message case 33 calls it directly. Messages for client id -17 go to coreAccess.processMessage, and cases 0 and 1 check msg.arg1 with ResultCodes.isSpecialResult to decide between registering or releasing a client and forwarding to serviceMessenger. The interfaces these calls rely on have been renamed elsewhere in the project. The listener method is now onLogout, CoreAccess exposes handleMessage, and the result-code helper lives as a nested ResultCodes inside ServerCodes. As a result, this class no longer matches its interface.

I will keep the behaviour the same and only rename. stop() becomes onLogout() with the same body. Case 33 calls onLogout(). The -17 path calls handleMessage. The two special-result checks are qualified as ServerCodes.ResultCodes. I will not add a stop() wrapper that forwards to onLogout, because the listener now expresses the event as a logout and a leftover stop() would probably just mislead readers. I still need to check whether any other caller or subclass calls CoreConnection.stop() or imports the old ResultCodes. A test should send message 33 and confirm the disconnect and the "cast_core_stopped" broadcast. It should also route a -17 message to CoreAccess and check that special versus non-special arg1 values still split between registerClient and forwarding as before.